While an order is in progress, the app never shows the assigned driver's live position. The driver's location is set once and never updated. The app should follow the driver's movement reported by the server, so the rider can see the car approaching before it arrives.

In the order-in-progress test, after the order is placed and the drivers-loading indicator is gone, the test checks the order time and the cancel button, then goes to advancing the order and waiting for the "driver arrived" status. Nothing checks that the app notices the driver moving. I want the fake server's orders component to be able to move the driver for an order, and I want the app's known Order to reflect that. The test looks up the known order, asks the server to move the driver, then waits with app.await until the assigned driver's latitude is within 0.0001 of 52.525. I use a tolerance rather than exact equality because the coordinates are doubles.

The app side probably needs polling or a push subscription for driver location, plus an update to the assigned driver's location. That background activity is likely why the explicit app.server.orders.stop() in tearDown goes away. The server's orders simulation should be shut down as part of app.stop(). Stopping it separately first could race with a location update that is still in flight. This needs a look when I wire the lifecycle.